On the clear-history screen, once the list has been scrolled and rows are reused, tapping a row can toggle a different scheme than the one shown in that row. The check mark flips on screen, but the wrong entry changes state, so the wrong history could be selected. A tap should always toggle the scheme the row currently displays.

In the adapter's getView, the row's click listener is created together with the ViewHolder when a new view is inflated, and it toggles sItem, the item captured at that moment. When the view is later recycled, the holder comes back from getTag and is rebound to a new sItem: the scheme ID, name and check image are refreshed. The listener, however, still points at the first item. Tapping therefore flips the isActive flag of an item that is no longer on screen, while the check image shown is computed from that stale flag. The counter from getCheckedCount then counts the wrong item too.

I could attach a fresh listener on every bind, but that creates an object per bind and breaks the pattern where the listener reads the holder. Instead I keep a SchemeSpec field on the ViewHolder and set it on every bind next to schemeID, and the listener reads and toggles holderRef.spec. The listener still avoids calling notifyDataSetChanged, so only this row's image and the counter change. A test should recycle rows by scrolling, tap one, and check that the displayed item's isActive flips, that the item first bound to that view stays unchanged, and that the counter matches.